The background download adapter in the editor calls image-loading and list-refresh methods by short, unclear names such as `q0`, `j`, `k`, `d0`, `A`, `z` and `s`. It also relies on a `transform.MultiTransform` helper and an unused `resource2` import. Nobody can tell what these calls do without tracing them, and the code does not line up with the public Glide and RecyclerView APIs. The adapter should use the standard, documented library calls, with the same behaviour: rounded, centred thumbnails with a placeholder, per-row progress refreshes, and selection highlighting.

Today the constructor builds one shared `RequestOptions` through `q0`, passing a `MultiTransform` that wraps `i_2` and `y_2(cornerRadius)`. It then builds a shared request builder from `Glide.with(context).j()`, chains `k(ImageRes.placeholder)` and `d0(ImageRes.placeholder)`, and finishes with `override(itemWidth, itemHeight)` and `apply`. The download-progress update calls `A(index, IdRes.downloadProgress)`, and the click handler reads `s()` and calls `z(...)` for the newly and previously selected rows. None of these names say anything, so I have to infer each one from where it is called and what it is given.

From that usage the mapping looks clear. `q0` takes a transformation, so it is `transform`. The two bitmap transforms are a centre-inside step and a rounded-corner step that takes the radius, so they are `CenterInside` and `RoundedCorners`. The wrapper that combines them is Glide's own `MultiTransformation`. `j()` on the request manager starts a drawable request, so it is `asDrawable()`. Of the two drawable setters, `k` is the error drawable and `d0` the placeholder. I keep that order, because swapping them would be hard to notice when both use the same drawable. On the adapter side, `A(pos, payload)` is `notifyItemChanged(pos, payload)`, `z(pos)` is `notifyItemChanged(pos)`, and `s()` in the holder is `getAdapterPosition()`. I use these library names directly rather than keep a local transform wrapper, so the code follows the documented API. The `resource2` import is unused and goes.

The edge cases stay as they are. The click handler still ignores a position of -1 from `getAdapterPosition()`. It refreshes the previous row only when `previousSelectedIndex >= 0`, because -1 is not a valid row to refresh. The progress refresh still passes the progress view id as its payload, so the partial-bind path that redraws only the progress view keeps working.

The sticker, cover and poster-cover adapters build their Glide options and refresh rows the same way, so they need the same renaming to stay consistent. A test should check three things. Clicking a new row refreshes both it and the previously selected row, and calls the listener with the right item. A progress update triggers a payload refresh of only that row. The thumbnail request still uses the placeholder and error drawable, the fixed override size, and the centre-inside plus rounded-corner transforms.